The client table model's naming misleads readers. Its score holder is called "players" and is read through getPlayers(), even though it holds scores and letters, not players. The parse methods also name their string argument "deserialize". Anyone reading score labels, dialogs or tests is pointed the wrong way. Names should say what the values are, and behaviour must stay exactly the same.

TablanetClientModel keeps a ScoreResult in a field named players and exposes it through getPlayers(). The overridden getScores() just delegates to getPlayers(). Callers then write things like players.currentScores[player], which reads as if it were a list of people. The parse methods parseStatus and parseScores both take a parameter named deserialize, which describes an action rather than the incoming colon-separated string. This is purely a naming problem. Parsing, the tokenizer usage and the rule that parseScores throws on bad input while parseStatus does not should all stay as they are.

I'll rename the field to scores and the accessor to getScoreResult(). The accessor can't become getScores() because that name is already the override that returns the GameState type. The parameters become status and message, matching the doc comments that describe each format. Every caller of getPlayers() has to follow: ScoreLabels, PlayerLabelProvider, GameDialogs, SinglePlayerTest and TableTest. I should search the project for any other uses before finishing. Local variables named players that hold the ScoreResult should become scores too. Nearby naming cleanups in MoveHandler and ServerGameManager are in the same spirit. No new test is needed. The existing TableTest and SinglePlayerTest assertions, which compare the serialized scores and the current scores after applyMessage, should compile against the new accessor and keep passing unchanged.